Releasing the danmaku view while its background handler is still working can crash or draw with a view that has been torn down, and queued draw requests can pile up into redundant frames. Releasing should stop all handler work cleanly, and each frame should draw once.

Right now `release()` clears pending messages with `removeCallbacksAndMessages(null)` and then continues its teardown, probably ending with `manager` cleared. Removing queued messages does nothing for a message the handler is already dispatching on its own looper, so `drawFrame()` or `dispatchNextComment()` can run at the same moment as the teardown, or start right after it and find `manager` gone. The handler has to check and run under the same lock that `release()` takes. I mark `release()` as `synchronized` on the view, and in the handler I override `dispatchMessage` to take `synchronized (DanMuView.this)` and skip the message entirely when `manager` is null. I put the guard at dispatch rather than in each `handleMessage` case so every message type is covered once. I need to confirm that `release()` really nulls `manager`, or the guard never triggers.

Separately, several `MSG_DRAW` messages can be queued before one runs, and each would draw a full frame. At the start of `MSG_DRAW` handling I drop any other pending `MSG_DRAW`, so the frame being drawn stands in for them and the existing reschedule after a drawn, unpaused frame keeps the loop going. A test should call `release()` while draws are in flight and expect no crash and no draw afterwards. It should also post several draw messages at once and check that only one frame is drawn.